When an async provider call on the worker thread throws, because the provider is unknown or the provider method fails, the exception escapes the worker. The caller then never gets its completion. The failure should be logged, and the caller should still get its reply, with a null result.

In SPAsyncCallHandler's worker, the message handler returns early if the resolver is null. Otherwise it casts msg.obj to WorkerArgs and calls resolver.call with the uri, method, arg and extras. Only after that does it build the reply on args.handler with the same what and arg1, then send it. If resolver.call throws, which can happen for an unknown authority or an exception from the provider, the reply is never sent. The exception most likely also unwinds the worker's handleMessage, so the requester waits forever.

I wrap just the call in a try/catch on Exception and log it with PLog.v, as SPSystemUtil already does. The reply code stays outside the try, so it always runs, and args.result simply stays unset, probably null. I don't check the uri up front, because only the provider knows if the call will fail. Callers should still be checked for how they handle a null result. A test should run a call against a bad authority and assert that a reply arrives with the same what and arg1 and a null result.